When a download's total length exceeds the int range, the progress bar's max is set by truncating the long to an int. That gives a wrong, possibly negative max and a broken bar for very large files. Large downloads should show sensible progress.

In the connected callback of DownloadProgressListener2, the code checks whether totalLength is above 2147483647L. If it is, it loops to shrink a local scaled value, dividing by a divisor that grows by a factor of five on each pass. But scaled is declared inside that if block and is never read after the loop. Then max is computed as (int) totalLength. For anything past the int limit, that cast wraps around, and the bar gets a garbage max. The ratio that is later derived from max is wrong too.

The fix is to declare scaled before the if, starting at totalLength, and take max from scaled instead of totalLength. Within int range scaled stays equal to totalLength, so the result is exactly what it is today. I'm not reworking the scaling loop itself. Tests should pin down that a total above the int limit yields a positive max no larger than 2147483647, and that small totals and zero behave as they do now.